The account information view model is changing so that its LiveData streams (user info, update result, cities, send-OTP and verify-OTP responses) are reached through accessor functions rather than public properties. The account information screen still reads them as properties and will stop compiling. The screen needs to follow that change and keep its behaviour exactly as it is: load the user's details, finish and open the dashboard after a save, fill the city list, and run the OTP send and verify flow.

Today the activity subscribes to five streams on the view model by reading properties: userInfoLiveData, updateUserInfoLiveData, getCitiesLiveDate, sendOTPResponseLiveData and verifyOTPResponseLiveData. Each one is force-unwrapped with `!!` before `observe`. Once the view model exposes these through getter functions instead of readable properties, those reads no longer resolve. Nothing in the observer bodies depends on how the stream is fetched, so the fix belongs only at the point of access.

I'll call getUserInfoLiveData(), getUpdateUserInfoLiveData(), getGetCitiesLiveDate(), getSendOTPResponseLiveData() and getVerifyOTPResponseLiveData(). The cities accessor's doubled "Get" and the "Date" spelling look odd, but they follow the existing name of that stream, so I'll keep them as they are rather than rename. I'll also keep the `!!`, since the accessors probably still return nullable types. Changing that would mean touching the view model's contract, and that is outside this job. I'll leave the failure observer above these alone. Its stream is read differently, and it probably needs a separate look to check whether it moves to an accessor too.

The observer lambdas stay exactly as they are. That covers the early return on null, loading the individual user info from the payload, and finish followed by DashboardActivity.start after an update. It also covers building cityPayloadList, dismissing and re-showing the verify dialog on an OTP send, and onMobileSuccessfullyVerified after verification. A test should check that every one of the five subscriptions still fires. In particular it should check that a successful update still finishes the screen and opens the dashboard, and that sending and then verifying an OTP still reaches the verified state. Other screens that use this view model probably need the same switch.